The `add` method on `TransformNode` and `addToBackground` on `Scene` name their `Sprite` parameter `bar`, which says nothing about what it holds and confuses anyone reading the layer and scene code. The parameter should have a name that matches its type, with no change in behaviour.

In `TransformNode.add`, the parameter is called `bar`. The method checks that `bar.scene` equals this node's `scene` and that `bar.layer` is this node. If either check fails, it throws an exception, catches it, and exits the process with `System.exit(1)`. If both pass, it hands the sprite to `super.add`. `Scene.addToBackground` uses the same `bar` name and just forwards to `backgroundLayer.add`. The name does not describe a `Sprite`, so I am renaming it to `sprite` in both places. This is a pure rename, not a redesign.

The rename has to cover every use inside each method: the two field accesses in the guard, the class name in the error message text, and the call to the superclass. Parameter names are not part of the Java signature, so overrides and callers are unaffected and nothing else needs to change. The match check, the exit path and the message wording stay the same. Because behaviour does not change, no new test is needed.